The recent-calls wiring in the dependency graph still refers to `RecentCallItem` from the old `ui.calls.recent` package. The mapper and the rest of the recent-calls code now live in `calls.recent` and use `RecentCall` as the element type. The factory that supplies the recents loader, and its sibling that supplies the search presenter, should be typed to lists of `RecentCall`. Until then they point at a type that no longer matches the mapper, and the generated components they feed into do not line up. Aligning them lets the graph resolve against the consolidated recent-calls package.

ProvidesCollectionFactory implements Factory<RecentsViewModelLoader<List<RecentCallItem>>>. Its get() resolves the SchedulerProvider, the VoicemailService and the RecentCallsMapper in that order. It passes them to module.createListPresenter, null-checks the result with Preconditions, and returns a freshly built loader on each call. The mapper is already imported from com.tallerex.mobile2015.calls.recent, but the element type still comes from com.tallerex.mobile2015.ui.calls.recent. That split is the problem. The DaggerRecentsComponent declarations are moving to RecentsViewModelLoader<List<RecentCall>> and ContactListPresenter<List<RecentCall>>, so this factory's declared type has to match them exactly. Java generics are invariant, and a List<RecentCallItem> loader will not assign to a List<RecentCall> provider slot.

The fix I want is a straight retyping. I swap the import for calls.recent.RecentCall and change the generic argument in four places: the implements clause, get()'s return type, the local result variable, and create()'s return type. I considered a wildcard or a raw type so that both names would be accepted, but that would hide the mismatch rather than fix it. ProvidesListFactory has to receive the same edit because it takes the same three providers and differs only in calling createSearchPresenter and returning a ContactListPresenter. The javadoc mentions the type by name, so I will update it too. Call order, the null check and the per-call construction all stay as they are.

What else needs checking: ActivityModule's createListPresenter and createSearchPresenter probably have to return List<RecentCall>-typed results, or this will not compile. RecentsViewModelLoader and ContactListPresenter consumers in the recents screens probably need the same rename. I should also confirm nothing else still imports the old ui.calls.recent class. A test should pin down that get() on this factory yields a non-null loader typed to List<RecentCall>, that two calls return distinct instances, and that a null return from the module method throws with the "Cannot return null from a non-@Nullable @Provides method" message.